Android platform helpers such as AndroidApp, ScreenInfo, LocationSettingsNavigator, DisplayUtils and PathUtils, plus StreamUtils and ErrorStrings, are imported from scattered, inconsistent packages across files. The project needs one canonical home for each helper so that every file resolves them the same way and the build stays coherent.

This file still imports AndroidApp and ScreenInfo from common.app, LocationSettingsNavigator from common.app.ui.location, and DisplayUtils and PathUtils from common.app.utils. It takes StreamUtils from rs.lib.mp.io and ErrorStrings from rs.lib.mp.text. Other files reach the same helpers through core.android, lib.core, base.android and other prefixes. The helpers are being consolidated under lib.android, with LocationSettingsNavigator in lib.android.system.settings and the utilities in lib.android.util. StreamUtils goes to yolib.util.io and ErrorStrings to rs.lib.mp.locale. Once the old packages are gone, these imports will no longer resolve.

I will only repoint the import statements. Logger stays in common.app, and the bitmap, task and landscape imports stay as they are. No calling code changes, because the class names are unchanged. The other files migrating to the same targets need matching edits. Compiling the module is the main check, along with a quick look that no references to the old packages remain anywhere in the project.